The download service's list of downloads and the set of running downloads are used both by the app's main thread and by a background watcher that wakes every few seconds. Nothing coordinates them, so the lists can be read while they are being changed: stalled-item checks, slot refills and the rotating notification can clash with user actions and throw, skip items, or start too many downloads. The watcher also keeps running after the service is destroyed unless the user explicitly exits. Access should be consistent across threads, and the watcher should end when the service does.

Today the `Observator` thread loops while its `stop` flag is false. Every 6 seconds it increments a counter. On every tenth tick it walks `downloads`, and any item that is `CURRENT` with no progress for over 30 seconds is cancelled, has its priority value raised, and is taken out of `current`. On every tick it cycles the foreground notification through `current` and calls `setCurrentDowns()`. At the same time, `addToDownloads`, `removeThis`, `clearAll`, `startForThis`, `stopDownload`, `resumeDownload`, `exit`, `fillNumDownloads` and `done` change the same two lists from other threads with no lock. An enhanced for loop over `downloads` while another thread adds or removes can throw or miss entries. The check-then-fill logic in `fillNumDownloads` and `setCurrentDowns` can also interleave with a removal and leave the slot count wrong. Worse, the watcher's tick is wrapped in a catch that discards everything, so these failures vanish silently.

The cause is shared mutable state with no single owner. One option is to swap in synchronized or copy-on-write lists. But the operations that matter are compound ones: compare `current.size()` to `numdowns`, then pick from `downloads`; or iterate and remove. Per-call locking on the list would not make those atomic. A single monitor covering the whole service is simpler and covers every compound step. So I make the public mutators and `getDownloadById` synchronized on the service, and I wrap the watcher's tick body in `synchronized (DownloadService.this)`. Another option is to post the tick to the main thread. That would restructure the watcher, and the synchronized methods are still needed for `done()`, which is probably called from the download threads.

The sleep stays outside the lock, so the main thread is never blocked for the 6-second wait, only for the short tick itself. Java monitors are reentrant. That matters because `removeThis`, `done`, `addToDownloads` and the tick all call `setCurrentDowns()` or `fillNumDownloads()` while already holding the lock. The notification work also runs under the lock, but it only reads `current`, and its exceptions are caught locally. One thing needs a look: `cancelDownload()` is now called while the lock is held. If it ever waits for the download thread to finish, and that thread calls back into `done()` on the way out, the two would deadlock. As far as I can tell it only signals the thread to stop, but I will confirm that.

`stop` becomes `volatile`, so `pleaseStop()` from another thread is actually seen by the loop. I also add `onDestroy()` to call `pleaseStop()` before `super.onDestroy()`, so the watcher no longer outlives the service when the system tears it down without `exit()`. The loop only checks the flag before sleeping, so the thread may finish one more pass. Because the tick takes the lock and the service methods are serialized, that pass is harmless.

Alongside this, the download thread's own stop flag becomes volatile for the same visibility reason. I should still check that nothing else touches `downloads` or `current` directly from outside these methods, for example an adapter that iterates the list. Such access would need to go through the service or hold the same lock.

A test should run the watcher on a short interval while another thread adds and removes items, and check that no exception escapes and that `current` never exceeds `numdowns`. It should check that a stalled `CURRENT` item is removed from `current` exactly once. It should also check that after `onDestroy()` the watcher thread terminates within one interval.